In group chat settings, tapping the notification sound row does nothing, so there's no way to pick a different sound for a chat. The row should open the device's ringtone picker, starting on the chat's current sound. Whatever is picked should be stored for the chat and shown as the row's description, so users can give each chat its own sound.

Today GroupSettingsActivity only fills in the notificationSound row's description from notificationSoundData. It never sets a click listener. On API 26 and above, the view model's notificationSoundName reads the title from the sound on the chat's notification channel. Only below 26 does it read the per-chat URI from notificationSoundManager. So even if a picked sound were stored per chat, newer devices would keep showing the channel's sound. I'm dropping the version split and always using notificationSoundManager.getNotificationUri plus getRingtoneTitle. That way the row shows exactly what the picker stores, or the default when nothing is stored. With that change the RingtoneManager import in the view model goes unused. Whether getRingtoneTitle really returns "" when the lookup fails needs a check against the old channel path.

For the click, I set the listener inside the notificationSoundData observer. It posts an Event with data.notificationUri to pickNotificationSoundEvent, and does nothing if data is null. Starting the picker and storing the result presumably already hang off that event. That needs confirming. The test should tap the row twice in a row. It should check that the ACTION_RINGTONE_PICKER intent's EXTRA_RINGTONE_EXISTING_URI equals the chat's stored URI, feed back EXTRA_RINGTONE_PICKED_URI, and then assert that the stored URI and the description title both update. The second round shows the picker reopens on the newly chosen sound.